When I cancel a Google Drive upload that is still waiting on the server, the upload first disappears from the list and then comes back. The worker is still running, and when it finishes it writes its state to the stored row again. Downloads have the same problem: a transfer I removed should stay removed even if its worker runs to the end after the cancel. Cancelling must be final, or the list fills up with stale entries for things I dropped on purpose.

Today DownloadItem.update() always writes the item's current state to its stored row on the disk executor, either as a CloudTransfer for cloud items or as the normal download row. Cancel removes the row, but the worker does not stop at once. A Drive request can still be in flight, and later progress or a final state change calls update(), which brings the row back. My fix is to have update() read the current task and return early when that worker reports isFinished(). This is the point where every state write passes through, so one check covers both uploads and downloads. Guarding each call site, or deleting the row a second time after the worker ends, would spread the rule around and still leave a window where the row reappears.

The edge case is that the worker is finished exactly when it was cancelled. I still need to confirm that a worker which finishes normally does not depend on a last update() after isFinished() turns true. If it does, completed transfers would lose their final state.

For tests, the Engine's hold latch currently only delays GET. Drive uploads are not GETs, so the hold must apply to every request except HEAD. The new upload test starts a Drive upload and holds the server's answer. It cancels using the active task's id, waits for the row to disappear, then releases the latch and waits for activeTasks to empty. It then asserts the row is still null. The download cancel test should likewise wait until the task ends and the service stops itself, then assert the row is still gone.